SendItem overrides equals on requestId, but it does not override hashCode, so equal items can hash differently. Copies made by recreate or recreateWithSendingStateOf then misbehave in hash-based sets and maps and in lookups. Hashing must agree with equality.

Right now SendItem.equals compares only requestId, so a copy from recreate or recreateWithSendingStateOf equals the original whatever its sending state. hashCode is not overridden here, though, so it probably falls back to a hash that ignores requestId. Two items that are equal can then hash differently. That breaks the equals/hashCode contract: a HashSet or HashMap key, or anything that buckets by hash, can miss a recreated copy or keep both the old and new item. The fix is to return requestId.hashCode(). I also extend the doc comment to say that the hash depends on requestId alone.

I don't fold state into the hash, because equality deliberately ignores state and the hash has to follow equality. requestId is dereferenced unguarded in equals, so I treat it as non-null here too. Other files change alongside this, such as the handling-button holder's check on animated, but they are separate. A test should check that a recreated copy with a different state has the same hashCode as the original and is found in a HashSet holding the original.